The special apps page under Me covers the reading app's sync, the advanced tools and the media playback apps. It offers no way to choose apps that should get a lock-screen timer, so that feature cannot be set up anywhere in the app. Users should be able to add such an app from a picker of installed launcher apps and remove it again on the same page. The page should also prompt them to open accessibility settings when the service the feature needs is off. The choice must be saved so the feature can act on it.

Today specialAppsPage lays out the reading app's settings and sync buttons, the advanced tools, and then mediaAppsSection. The app already has actions for lock-screen timer apps: a load (AppSettingsLoadEffect, which returns the apps and whether the accessibility service is on), a picker save (SaveSelectionLambda) and a row removal (RemoveTimerAppAction). Its own settings screen for them has no working content, so no user can reach these actions. The plainest fix is a new lockScreenAppsSection placed after mediaAppsSection. It follows the same pattern: a title and description, an "Open accessibility settings" button when the service is off, one row per saved app with a remove button, and an "Add app" button that opens a picker. I am not reviving the separate settings screen, because the special apps page is where the media apps already live and one page is simpler to reach.

Moving the clear-key button out of the sync row into the column is a small layout change on the same page. It probably gives the row less to hold once the page is longer.

The test is the main thing to get right. Both sections carry an "Add app" button, so clicking by text is ambiguous. I filter clickable nodes whose text is "Add app" and invoke the last one, since the lock-screen section comes after the media one. I say this in a comment so the next reader knows why. The test installs a fake launcher app, "Books", through Robolectric's package manager shadow with a MAIN/LAUNCHER intent filter. Without that filter the picker would have nothing to list. Robolectric's accessibility service is off, so waiting for "Open accessibility settings" confirms the prompt and also serves as a sign that the page has loaded.

Saving and removal run off the main thread. After clicking "Books", the test polls the lock_screen_timer_app_configs table, sleeping and idling the main looper for a bounded number of rounds. It then asserts the single row "com.read.books 1", meaning the app is stored as enabled. Next it clicks "Remove app", polls the same way, and asserts the table is empty. This checks what is stored in the database, not just what is on screen.